MixerActivity's onResume copies the deck and effect player arrays into throwaway local variables before starting any player whose resume flag is set. That indirection makes the code harder to read. It should index the player fields directly, with resume behaviour unchanged.

In onResume, each loop iteration assigns deckPlayers or effectPlayers to a local named tmp and then calls start on tmp[i] when deckResumePending[i] or effectPending[i] is set. The flag is cleared afterwards so each player starts only once. The alias adds nothing, because it points to the same array every iteration. I plan to call deckPlayers[i].start() and effectPlayers[i].start() directly. The effect loop also aliases effectPending as flag, which is similarly redundant. I'm leaving that alias in this pass to keep the edit narrow, though it could go too.

Behaviour should be identical. The loop bounds (2 decks, 12 effects), the pending checks, and the flag resets all stay as they are. A resume test should confirm that only flagged players start, and that their flags read false afterwards. Similar alias cleanups in the ringtone prepared listener and the music item click listener follow the same reasoning.